Screens drop a screen event when it equals the one just before it. So a second identical NavigateBack or an identical ScreenResult sent back-to-back is silently ignored. Every event the model emits should be handled, including repeats, so legitimate repeated navigation and results are not lost.

Right now NotificationCategoriesScreen collects model.screenEvents inside LaunchedEffect(model) through distinctUntilChanged() and then collectLatest. Events are one-shot signals, not state. Deduplicating them by equality means a legitimate second NavigateBack, or a repeated equal ScreenResult, is swallowed. One comment in another screen even calls "a repeated NavigateBack pops the flow only once" a feature. That is the wrong place to guard against double taps. If a screen really needs debouncing, it belongs in the model, not in a blanket filter on the event stream.

The same pattern appears in many screens, so I remove distinctUntilChanged from each. I also remove the now-unused import and rewrite the comments so they describe only the model-keyed restart and collectLatest cancellation. I keep collectLatest as it is. Other screens with the same pattern probably still need a look. A test should emit two equal NavigateBack events and check that engine.navigateBack() runs twice.